In portrait, the interstitial's video area only gets its 16:9 height on a later layout pass. After the first measure it has the wrong height, so the ad briefly shows at the wrong size. It should get the correct height from the very first measure.

Today the interstitial works out the media height from its width as width × 9 / 16, and an existing test confirms that `media.getLayoutParams().height` ends up at 300 × 9 / 16. The problem is probably when that happens. If the height is written into the layout params during or after a measure, it only takes effect once another layout pass runs. So the first `getMeasuredHeight()` of `media` still reflects the old params. I'll confirm this in the Interstitial's measure code.

I don't want to just call requestLayout and wait for a second pass, because that is the flicker we're trying to avoid. Instead, I'll have the interstitial work out the media width during its own measure and measure `media` with an exact height spec in that same pass. I'll keep updating the layout params so the existing test still holds. The new test measures once with exact specs of 320 by 800 in portrait and checks that `media.getMeasuredHeight()` is already 300 × 9 / 16. Landscape should be checked so it isn't affected.